Every login-related dialog reaches the central manager through a call named notifyInitSuccess(), and reads the current account through getAccount(). Reading the reset-password, phone-login or auto-login code, a call like notifyInitSuccess().onLoginSuccess(data) looks as though it fires an "init succeeded" event every time. That makes the login flows hard to follow and easy to misuse. New dialogs are being written against this manager too. The shared manager and its session account should be reached through plainly named accessors, so each call site says what it does.

ResetPasswordDialog reaches the manager through CentreManager.notifyInitSuccess() and then calls getAccount(), onLoginSuccess or notifyFailure on what comes back. It does this for the userInfo field, which is read once at construction, for the fresh read in validatePasswords, for reading oldPwd, and in the success and failure callbacks. PhoneLoginDialog and AutoLoginDialog use the same pattern. PhoneLoginDialog also writes phone and authCode onto the returned account and clears phone on dismiss. The accessor's name describes an event, not a lookup. I still need to check inside CentreManager whether notifyInitSuccess() does anything besides return the instance. If it has side effects, every one of these calls has been triggering them.

I am renaming at the source, to getInstance() and getSessionData(), and updating every call site. I am not keeping the old name as a thin alias. An alias would leave two spellings for the same thing, and new code such as the register dialog would keep copying the misleading one. The rest of the project probably calls notifyInitSuccess() or getAccount() elsewhere too, so I need to search and update all of it, including CentreManager itself. Behaviour inside the dialogs should not change. The TIP check on userInfo.tip and tipConfirmed stays the same, and so do the LOGIN and REG_PHONE fallbacks to notifyFailure. If the session data can be null before init, that is no different from today, and userInfo is still captured at construction, not re-read.

A test should check three things. First, getInstance() always returns the same manager. Second, getSessionData() returns the same mutable account object the old accessor did, so phone and authCode written in PhoneLoginDialog are visible to later dialogs. Third, onLoginSuccess and notifyFailure still reach the sign-in callback with the same code and message.